The province, city and district picker screens and a few other request handlers have redundant code. Item click handlers fetch the same adapter item twice, and callbacks declare locals that are never used. This produces lint warnings and muddies the flow. We want that noise removed with no change in behaviour.

In SelectProvinceActivity's item click handler, `info` already holds `adapter.getItem(position)` and is null-checked. Inside the guard the code fetches the same item again into `itemInfo` and reads `provinceName` and `id` from it. Both names point at the same item, so I'll use `info` throughout and drop the second fetch. `provinceName` must still be stored before `startActivityForResult` with request code 5, as the comment explains, and the "pid" extra keeps its value. `onSuccess` and `onError` each assign `bRequest.reqTypeInt` to a local that nothing reads. Those go, leaving empty bodies.

The same pattern appears in the city and district screens, ForbiddenQueryActivity, and the express query views, so I'll clean them all together. A test should check that tapping a province still launches the city screen with the right "pid" extra and request code 5. It should also check that the stored province name matches the tapped row, since the later result carries only city and district names.